The shape-type radio listener is cluttered. Each branch copies the dialog's listener into a throwaway local named shapeListener, shapeListener2, shapeListener3 or shapeListener4, and the numbering doesn't follow the case order. This makes a simple switch harder to read. I want it tidied so each case just reports its shape, with behaviour unchanged.

Today, onCheckedChanged in ShapeTypeListener switches on checkedId. The line, oval and rectangle radio buttons each report their ShapeType instance. Any other id, including -1 when the check is cleared, falls back to Brush. Each branch first copies this.dialog.listener into its own numbered local and then calls onShapeSelected on it. The locals exist only because each branch needs a distinct name in the shared switch scope. They add nothing, and the numbering suggests an ordering that isn't there. I'll call onShapeSelected directly on this.dialog.listener in every branch.

I'm choosing direct calls rather than a single hoisted local before the switch because each branch is then one line. The mapping from case to shape is also easier to read that way. There is no null check today, and I won't add one, so a null listener throws exactly as before. I'm keeping the default branch and its comment. A test should check that each radio id, plus -1 and an unknown id, produces the matching ShapeType. The same renaming cleanup probably fits the related listeners that use vague locals like myThis.